The shared base class behind the XML element classes is named ElementBase. That name does not say what the class does: it reads elements from an XmlReader and parses attribute values. It should be renamed to describe this, and every subclass and static call site should use the new name.

TimeField extends ElementBase. Its attribute handler calls the static ElementBase.parseFlag to turn the text:fixed value into the tri-state fixed byte, where -1 means absent. Many sibling classes follow the same pattern. Their static calls go to parseFlag, parseLong, parseUnsigned and parseTimeSpan. The name ElementBase says nothing about the class's job, which is reading XML and parsing attributes. I am renaming the base to ElementReader, which is clearer than adding a subclass or alias.

In TimeField, only the extends clause and the qualified parseFlag call change. The reset-then-read order, the attribute indices and the raw time string stay as they are. The same rename is needed in FixedField, DateField, DateVariable, NumberedTableSource, ShapeElement and the other subclasses, and in every static reference. Any remaining use of ElementBase would fail to compile, so a project-wide search is needed. Because behaviour does not change, a test should check that a time field keeps its fixed flag, including when it is absent, and that its time string comes back out unchanged.